The filter fragment's network calls for class and subject filters are wired through unclear short names: `l(n9.a_2.b())`, `e(d9.a_2.b())`, `j(...)` and a subscriber type `rx.h_2`. Nobody reading this can tell which thread the request runs on or where the callbacks land. The same pattern repeats across many screens. The calls should read as ordinary RxJava so the threading is obvious and maintainable.

Right now both requests, `courseApi.getClassFilters` and `courseApi.getSubjectFilters`, chain `.l(...)`, `.e(...)` and `.j(new h_2<...>())`. By position and by the overridden `onNext`, these probably correspond to subscribeOn, observeOn and subscribe. `h_2` is probably the Subscriber type. I'll express that directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new rx.Subscriber<...>())`. I'll also swap the `rx.h_2` import for `rx.Subscriber`. The callback bodies stay as they are, so the UI updates in `onNext` keep running on the main thread and the returned `Subscription` is handled the same way.

I'm assuming `n9.a_2.b()` is the io scheduler and `d9.a_2.b()` is the Android main-thread scheduler. That is worth confirming, because swapping them would move UI work off the main thread. The same rewrite has to go into the other screens that use this pattern: notices, admin lists, the update check, the item pool, uploads and the adapter. The class `d_2` that the fragment extends stays untouched for now. A quick check should confirm that filter results still populate the grids, and that errors reach `onError` without crashing.